The token-label code still imports TlvException from com.priretec.fido.error and hex-encodes token IDs with com.priretec.fido.encoding.HexEncoder. The rest of the auth code is moving to the consolidated com.priretec.fido.uaf packages. This file needs to follow so it builds against the same library layout.

Right now TokenColumns takes the token's raw bytes, hex-encodes them through HexEncoder.encode, and wraps the result with StringTableA.decodeString and Extension.xorString to form the label. It returns null when there are no bytes. The problem is only where things come from. TlvException and the hex helper sit in packages outside the uaf layout that the other command and processor classes are moving to. Those classes move to com.priretec.fido.uaf.exception.TlvException and com.priretec.fido.uaf.util.ByteHelper, so keeping the old imports here leaves this file tied to a layout the project is abandoning.

I'll point both imports at the uaf packages and call ByteHelper.encode in place of HexEncoder.encode. The label building and the null path stay as they are. The label depends directly on encode, so I still need to confirm that ByteHelper.encode gives the same hex case and format as the old encoder. A test should check that a known byte array produces the same tokenId string as before.